The header binding for the payment screens, along with the other generated binding classes in this package, extends a base type called G0.n_2. It calls single-letter methods on it: j, r, h, m, c, g, k. That makes the class hard to read and tie to the data binding library. It also keeps the bindings from working with code that expects androidx ViewDataBinding. I want MainHeaderBinding to be an ordinary ViewDataBinding with the library's usual method names. Its behaviour must stay the same: it maps three views, wires the back and close clicks, uses the same dirty bits, and rebinds the same way.

MainHeaderBinding currently extends G0.n_2. It builds its bindings array with the static G0.n_2.j(root, 3, null, null), calls r(root) to tag the root, and calls h() at the end of the constructor to mark everything dirty. Its setters call m() to schedule a rebind. It overrides c(), g(), h() and k() for the execute, has-pending, invalidate-all and field-change hooks. From how they are used, these map directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I could keep G0.n_2 and add readable wrappers around it. That would leave two names for every hook, though, and this binding still could not be passed where a ViewDataBinding is expected. Extending androidx.databinding.ViewDataBinding directly and renaming the overrides is the cleaner move. The constructor keeps its order: map bindings, clear tags on backButton and closeButton, set the root tag, build the two ClickListeners, then invalidate. Everything else stays as it is: the flag values (0x1 fragment, 0x2 validation, full rebind 0x4), the synchronized blocks, and onFieldChange returning false.

The parent bindings cannot stay on G0.n_2 either. SouhoolaFragmentBinding and PremiumFragmentBinding include this header. They currently set header.j_2 = this, call header.d() to run child bindings, and forward q(owner) for the lifecycle owner. Those calls become setContainedBinding, executeBindingsOn and setLifecycleOwner, and FailFragmentBinding gets the same conversion. Any other binding or caller that uses the old single-letter names, or the SouhoolaInputFieldBinding included in the premium screen, still needs a check so nothing refers to G0.n_2 once this lands.

A test should inflate a header inside a Souhoola or Premium screen and check a few things. After construction hasPendingBindings is true, and after executePendingBindings it is false. setValidationResult on the parent's view model reaches the header. The back and close buttons call the fragment's onBack and onClose. Invalidating the parent also invalidates the header.